The staff that comes preset with Rose's Secret at level 5 should only set up its spell container once. If the staff already holds a one-slot container with Rose's Secret in it, later inventory ticks must leave that container alone, even when the level is not 5. Otherwise legitimate changes to the staff's spell level would be overwritten.

The current test checks only one case. After the first tick fills in the preset, another tick runs and the container is asserted to be the same object as the preset. That proves nothing about a staff whose container holds something other than the exact preset. A tick that rebuilt the preset whenever the stored data differed from level 5 would still pass. The behaviour I need is narrower. A one-slot container whose single spell is Rose's Secret counts as already set up and is kept as it is. The inventory tick logic probably needs a look to confirm it keys on that shape rather than on exact equality with the preset.

For the test, I build a fresh one-slot mutable container with ISpellContainer.create(1, true, false) and add Rose's Secret at level 2 in slot 0. I store its immutable form on the staff, run m_6883_ again and assert that slot 0 still reports level 2. Checking the level rather than object identity is what pins the behaviour. A rewrite back to level 5 fails the test, and a harmless re-wrap of equal data does not.